The tip dismiss listener extends an opaque support class, eh, and overrides methods named b and c, and it calls MainActivity.onTipDismissed. Nobody can tell which animation callbacks fire it or what that static helper really does. It should read in the real support-library listener vocabulary so the tip lifecycle can be followed and maintained.

Right now TipDismissListener extends eh and overrides b(View) and c(View), and both run hideTip(). hideTip() sets mTipContainer to GONE and then calls MainActivity.onTipDismissed. The class is a ViewPropertyAnimatorListenerAdapter, and b and c are its end and cancel callbacks. So I'm switching the superclass and renaming the overrides to onAnimationEnd and onAnimationCancel. Both still delegate to hideTip(), so the behaviour stays the same.

The static helper's job is to drop the activity's tipAnimator so a new show or hide can start. I'm renaming onTipDismissed to clearTipAnimator, and MainActivity and TipTransitionListener have to change with it. The item-animator listeners and MainActivity's imports move to the same vocabulary. A test should check that cancelling the hide animation still leaves the container GONE and clears tipAnimator. Then the next tip can still show.